In MainActivity, two trailing comments are wrapped into long runs of deeply indented single-word fragments. One sits after the addOrRemoveStatusBar call, the other splits the PendingIntent.getService call across many lines. They are hard to read and should read as normal comments, with behavior unchanged.

Right now the call addOrRemoveStatusBar(ConfigUtil.showInStatusBar) has a trailing "// modify" comment whose last word, "color..", spills onto its own far-indented line. Worse, PendingIntent.getService(context, ...) is broken after its first argument, and the comment "To start from a Service class." is split into one word per line. The remaining arguments, 0, notificationIntent and 0, only resume after that. It looks like an auto-formatter wrapped the trailing comments at a line-width limit. The result hides the actual arguments, which matter here because the nearby comment explains that request code 0 and flags 0 make equal intents share a PendingIntent.

I'll join the first comment back onto one line after the call. For the second, I'll move the comment onto its own line above the statement and put all four arguments on a single line. That is better than keeping a trailing comment, which a formatter would likely wrap again. This is whitespace and comment only: the argument order, the values 0 and 0, and the call itself stay exactly the same. No other file needs touching, and there is no behavior for a test to pin down beyond the project still compiling.